The gun turrets and beam emitters on the two bosses are not placed where the boss artwork has them. Parts appear beside the hull instead of on its cannons, and the player has to aim at empty space to destroy them. Each part should sit on its drawn spot on the turret boss and on the beam boss. The boss fights should look right and play fairly.

Each boss's parts are positioned from a flat table of x,y pairs relative to the boss: turretPartOffsets for the turret boss and beamPartOffsets for the beam boss. The turret table's pairs do not line up with the sprite's guns. The beam table puts 16 emitters in one evenly spaced row at y 8, from −60 to 60 in steps of 8, plus two at ±20, 18. That row runs straight across the middle of the hull, which is probably where the beam itself comes from. I will re-measure both tables against the art. The beam boss becomes two rows of eight, at y 4 and y 16, with x at ±24 to ±60 in steps of 12. This leaves the centre clear. Its last two parts move to ±14, 24. The turret boss's twelve pairs shift to the cannons as drawn.

I am only changing coordinates. I am keeping the pair counts at 12 and 18 and keeping each index's role. The parts array length and the code that picks parts by index (for phases and part-specific firing) probably rely on both, so that code should be checked. A test should create each boss and assert its part count. It should fire shots at each part's own position and check that the part takes damage, falls, and moves the boss through its phases to the stage end.